The YUYAN filter case in GetFilterBitmap builds its filter from a class named `i3`, and nobody can tell from that name what effect it applies. The class should have a descriptive name that says it is a fisheye filter. That way the filter mapping reads clearly and can be maintained.

Today the YUYAN branch of the filter switch in GetFilterBitmap calls newFilter(context, i3.class). The import for that class sits among GPUImage classes that all have descriptive names, such as GPUImagePixelationFilter and GPUImageBoxBlurFilter. The name i3 gives no hint of what the effect is. YUYAN is the fisheye effect, so I am renaming the class to GPUImageFisheyeFilter, which fits the naming used everywhere else. I am not adding a wrapper or alias because that would keep the unclear name alive.

The class itself has to be renamed in the gpuimage package, and every other file that references i3 has to be updated too, or the build breaks. newFilter probably creates the filter by reflection from the Class object, so the new class needs to keep a constructor that newFilter can still reach. A test should check that the YUYAN case still returns a GPUImageFisheyeFilter instance and renders the same bitmap as before.